Two test classes, SearchTest and MapActivityTest, each keep their own private copy of a helper that checks where the map camera is aimed, and MapActivityTest has its own map accessor too. Test authors want one shared way to read a MapActivity's map and assert its camera target, so the copies stop drifting apart and new tests can reuse it.

MapActivityTest has a private map(MapActivity) helper that reads the activity's "map" field through the reflective field helper in AppTestBase and casts it to com.google.android.gms.maps.c. It also has an assertTarget helper that takes map(a).a().a as a LatLng and compares latitude and longitude within 1e-6. SearchTest repeats the same assertTarget but does the cast inline. Both classes extend AppTestBase, which already holds the shared field and idle helpers, so the base class is the natural home for both. The method names that mean a() in a() are unclear, but that call chain stays as it is.

I'll add both helpers to AppTestBase as protected static methods. I'll spell out the fully qualified class name for c, because a one-letter import would read poorly there. The base needs imports for LatLng and assertEquals. Then I'll delete the private copies in both subclasses, along with their imports that nothing uses any more. SearchTest's LatLng import goes. MapActivityTest's import of c goes, but it probably keeps LatLng for other uses. The existing tests that call assertTarget then check that the shared version behaves the same as the old copies.